Adding a property is supposed to fetch the device's push token as its PhoneID, warn the user when that fails, and show the community icon in the popup. Right now this code calls messaging, task and image-loading members and listener types with unclear short names (`c()`, `f()`, `g`, `e`, `r4.e_2`, `b_2.f(...).o(...).A(...)`). They do not match the public APIs of those libraries, so the code is hard to read and will not reliably build against them. It should use the standard library calls and keep the same behaviour.

Today the activity asks the messaging library for the token twice through `FirebaseMessaging.c().f()`. The first request attaches `PhoneIdTokenListener` through `.c(...)`. The second chains a success listener through `.g(...)`, then an anonymous `r4.e_2` whose `l(Exception)` shows the "Cannot retrieve PhoneID successfully. Please try again later." toast, then `PhoneIdCompleteListener`. Later the popup loads `R.drawable.cssecommunityicon` into `cssIcon` with `b_2.f(this).o(...).A(...)`. I will map each call to its standard equivalent: `getInstance().getToken()`, `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` with an `OnFailureListener` (this needs a new import), then `Glide.with(this).load(...).into(...)`. I could merge the two token requests into one, since both store the token. I'll keep both for now, so the only change here is naming and no behaviour changes.

This only compiles if the listener classes implement the standard interfaces as well. `PhoneIdSuccessListener` becomes a typed `OnSuccessListener<String>` and no longer casts from `Object`. `PhoneIdTokenListener` and `PhoneIdCompleteListener` move to `OnCompleteListener<String>` and use `isSuccessful()` and `getResult()`. The similar anonymous listener in `AddPropertyListing` changes the same way. The edge cases have to stay as they are. An unsuccessful task returns early. The result is trimmed, and an empty or "null" token falls back to the stored PhoneID. A test should confirm that the project builds, that a successful token ends up in `AddProperty.phoneId`, that a failure shows that exact toast, and that the icon still appears in the popup.